In the About dialog, the long story text field is sized from the wrong layout slot. It uses the button row's space instead of the scroll view's, so it probably comes out the wrong size within the scrolling area. It should match the scroll view it sits in.

Right now the text field in the AboutDialog gets tf.setSpace(elementsSpace[1]). The comment beside it says the field takes the button row's space while the scroll view uses elementsSpace[0]. Since tf is added to vs, which is then added to the layer, the field lives inside the scroll view. Giving it the button row's dimensions means its size probably doesn't line up with its container. The fix is to hand it elementsSpace[0], the same slot the scroll view uses, and rewrite the comment to say so.

I'm choosing to match the container's space rather than compute a new size, because the dialog already keeps one slot per element. Reusing the scroll view's slot keeps the field in step if that slot changes. The setScale call stays as it is. I'd still check whether anything else reads elementsSpace[1] expecting the text field to own it. A test or visual check should confirm that the text field's space equals the scroll view's and that the button row's layout is unchanged.